The package install, remove and update, own-app update and network-change receivers belong to whichever activity registers them. Cleanup only runs when the activity stack is empty, and then an activity can only unregister receivers it holds itself. So receivers registered by an activity that is already gone are never released. Android then reports leaked receivers, and broadcasts can go missing or be handled twice depending on which activities are alive. These receivers should be registered once for the whole app, stay alive while any activity is open, and be released cleanly when the last activity goes away.

Right now BaseActivity keeps appInstalledReceiver, appRemovedReceiver, appUpdatedReceiver, myAppUpdatedReceiver and networkChangeReceiver as per-instance fields. Each registerXxxReceiver helper builds an IntentFilter and calls registerReceiver on the activity itself. The teardown block only does anything when StaticResources.activity_stack.size is 0. It then unregisters whatever that instance's fields hold, nulls them, and swallows IllegalArgumentException.

Those two choices don't fit together. The registration is tied to one activity's context and stored on that activity. The unregistration is tied to an app-wide condition and only reads the instance that happens to be last. If activity A registers the receivers and then finishes while B is still on the stack, the stack is not empty, so A skips cleanup. A's context is then destroyed with live receivers attached, and the system logs a leaked IntentReceiver. When B later finishes as the last activity, its own fields may be null, or may point at different receiver objects than A's, so A's are never removed. The empty-stack condition shows the intent was app-lifetime receivers. The storage and the context just don't match that intent.

I want the receivers to be app-wide state. I'll move the five fields into the companion object so every BaseActivity subclass sees the same references. I'll also switch registerReceiver and unregisterReceiver to go through applicationContext, so the registration is not bound to any single activity's lifecycle. The cleanup logic can stay as it is: when the stack empties, whichever activity is last finds the shared references, unregisters them from the same application context they were registered on, and nulls them. The alternative is to unregister in every activity's onDestroy and register again in every onCreate. That would go against the existing empty-stack guard, and it would leave gaps where package broadcasts arrive with no receiver. Keeping one registration for the app's lifetime is closer to what the code already expresses.

One risk comes with shared fields. If a register helper runs again while a receiver is already stored, the companion field is overwritten, and the earlier receiver stays registered on the application context with nothing pointing at it. I still need to look at where these helpers are called. If they run in every activity's onCreate, they need a guard that skips registration when the field is non-null, or the first activity on the stack needs to be the only one that registers. Keeping receivers in a companion object also means they must not hold an activity reference, or that activity would be retained. The receiver classes probably don't, but I'll check their constructors and fields. The IllegalArgumentException catch stays as a safety net for a receiver that was already unregistered.

Other files may also touch these fields or assume they are per-instance. No subclass or helper could reference the old instance properties, which were private, and the companion members remain private, so any outside access has to go through BaseActivity.

A test should open two activities, finish the first one, and confirm that no leaked-receiver warning appears and that a package broadcast is still delivered. It should then finish the second one and confirm that all five companion fields are null and that broadcasts are no longer received. It should also recreate an activity, for example through rotation, and check that only one receiver of each kind is registered, so a single package event is not handled twice.